In the skin adapter's selection highlight and gradient cover code, the local variable names are misleading. The two background layers are called d1 and d2, which says nothing about which is the fill and which is the stroke. The gradient cover drawable is named apkDrawable even though it has nothing to do with an APK. The names should describe what each drawable is, with behaviour unchanged, and the theme adapter's matching code should read the same way.

When a theme is selected, SkinAdapter builds its background as a LayerDrawable from two rounded-rect drawables. The first is a fill in the theme's overlay color. The second is a stroke in the theme color over a transparent fill. The stroke color is also used to tint the ImageView. In loadCover, a GradientColorTheme gets a TR_BL GradientDrawable from its start and end colors, with the corner radius set. The local names d1, d2 and apkDrawable hide all of this. Readers have to work out which layer is which from the factory calls, and "apk" points to a meaning that is simply wrong here.

I'm renaming them to fill, stroke and gradientDrawable. This is only a readability fix, so the layer order has to stay fill first, then stroke on top. The arguments, the tint, and the non-gradient fallback through displayRoundedUrl all stay exactly as they are. I considered pulling the repeated background-building code into a shared helper, since ThemeAdapter does nearly the same thing. I'm keeping it as a rename because the two fill colors differ: ThemeAdapter uses a fixed translucent black, while SkinAdapter uses the overlay color. A helper would widen the scope of what should be a no-op change.

ThemeAdapter has the same d1/d2/apkDrawable names in its matching spots, so I'm renaming those too to keep the two adapters parallel. There's no behaviour to test. Existing rendering of selected items and gradient covers should look identical, and a compile plus a quick visual check of both adapters is enough.